The funds-crediting flow still depends on the old sanctioned-bank checker to decide whether a card warning may be shown for the sending country and cause. That check now lives in the shared card-standard scenario for "supported cards info on crediting". The builder factory that creates the crediting dependencies should supply that shared scenario, so that every crediting screen uses a single source for the decision.

ComponentBuilderFactory22 builds FundsCrediting.FundsCreditingDependencies. Its get() casts sourceD.get() to SanctionedBankChecker, and the static newBuilder takes a SanctionedBankChecker in the fourth position. The consumers are moving to IsSupportedCardsInfoAvailableOnCreditingScenario, whose isSupportedOnCrediting(sendingCountryId, infoCauseId) takes the place of shouldWarn and canShowSanctionedBank. Those consumers are ProfileCreditingPresenter, CreditingViewModel3, CardDataViewModel2, and the dependency holders in FundsCreditingComponent and FeatureComponent7. If the factory still casts to the old type, the wiring no longer matches the constructor and fails to compile. It would also throw a ClassCastException if the provider already yields the new scenario.

So I import the scenario and change the cast in get() and the type in newBuilder. I keep the parameter name sanctionedChecker and the position of sourceD, because the argument order must stay the same and renaming would spread into unrelated edits. The getters in the other components also keep their old names, such as getAnalytics and getSanctionedBankChecker. I also need to check that whatever binds sourceD provides the new scenario and not the old checker. A test should build the dependencies through newBuilder with a stub scenario, then check that the same instance comes back from the analytics getter and is the one the presenter calls.